The keep-alive alarm breaks on Android 12 once the app targets it. The broadcast PendingIntent that AlarmReceiver builds for its repeating alarm names neither an immutable nor a mutable flag, so the system refuses it and the alarm is never scheduled. It should keep working on Android 12 and on older releases.

In startAlarmBroadcast, AlarmReceiver builds an Intent for itself with action "arui.alarm.action" and wraps it with PendingIntent.getBroadcast(context, 0, arInt, 0). With flags of 0, an app targeting Android 12 gets that call rejected, and the alarm that is meant to fire now and then every 120000 ms on the elapsed clock is never set. Nothing fills in or changes this intent, so it can be immutable. PushAlarm already computes the right value: FLAG_IMMUTABLE from M on, and 0 below, because the flag does not exist there. I'll make that logic a public immutableFlag() and call it here, rather than copying the version check into AlarmReceiver. That keeps every keep-alive PendingIntent on the same flags.

The same rule applies to the restart receivers. They rebuild the service PendingIntents only to cancel them, so they need identical flags, and I'll route them through PushAlarm's helpers. A test should check that on API 31 startAlarmBroadcast schedules the alarm without throwing, and that below M the flags stay 0.